The freeze command's code is harder to read than it needs to be. When a player is unfrozen, their walk speed is set back to Bukkit's default of 0.2, but that value is worked out through a small division instead of being written plainly. The local variable holding the acting staffer's name in the staff broadcasts has an unclear name. One comment refers to a specific line number that does not match the file. This is a readability cleanup with no change in behaviour: unfreezing still restores 0.2 and the broadcasts stay the same.

In the freeze command, the unfreeze branch builds the restored walk speed from a float `base` of 1.0 and an int `divisor` of 5, then divides them to get `speed`, which goes to `target.setWalkSpeed`. The comment next to it already says the result is 0.2, Bukkit's default walk speed, and that the default is restored instead of any earlier custom speed. So the arithmetic only hides a constant the comment already gives. Replacing it with a literal `0.2f` sets the same value and removes three locals that do nothing else.

The two broadcast loops, one telling other staff about an unfreeze and one about a freeze, both store `player.getName()` in a variable called `stafferq`. I can't tell what the trailing "q" is for. `player` is the staffer running the command, and the loop variable `staffer` is the recipient. A name like `staffername` shows that the value is the acting staffer's name and keeps it apart from the loop variable. It is the value that replaces `%staffer%` in the "Freeze.All-Staffers-U-Msg" and "Freeze.All-Staffers-F-Msg" templates. The rename stays inside each `if(staffer != player)` block, so nothing else refers to it.

In the freeze branch, the comment on `setWalkSpeed(0.0f)` says "Line 284 undoes it". That number will drift out of date with any edit, and it may already be wrong. Saying that unfreezing undoes it points at the right code without a number to keep up to date.

I thought about adding a named constant for the default speed. But the value is used only once, and the comment already explains it, so a literal with that comment is the smaller change. I also left the comment's note about ignoring earlier custom speeds as it is, because it describes behaviour that stays the same. This is not the place to start saving and restoring a player's previous speed. The same goes for the potion removals, the config lookups and the `replaceAll` calls: they stay exactly as they are.

Nothing else needs to change. No other code refers to these locals, and the config keys stay the same. A test would freeze a player and check that their walk speed is 0.0. It would then unfreeze them and check that the speed is exactly 0.2f and that SLOW, JUMP and BLINDNESS are gone. A third check would confirm that another online staffer with the configured permission receives the broadcast with `%staffer%` and `%player%` filled in, while the acting staffer gets no broadcast.